The Liked Songs entry in the library still shows as a plain list row with just "Liked Songs" and a song count. It should be a tappable card reading "Liked Songs" and "N tracks • Auto-playlist", so it stands out as the auto-playlist it is.

Right now PlaylistCard hands its work to ListItemRow with the title "Liked Songs", the song count, the click and a fixed trailing 12. The result is an ordinary row, which the library tests read as "Liked Songs 12 songs" or "Liked Songs 1 song". Nothing marks it as special. I want a real card instead. I'll use a q0.o9_2 clickable card, 120 high and with 24 rounded corners, and pass onClick straight through. Its content is a restartable lambda, MusicUiLambda with variant 0, carrying songCount, which draws the gradient, the icon box, the title and the "N tracks • Auto-playlist" line. I wrap it in a restart group so that recomposition gets a DeferredComposable. That holder carries songCount, changed and onClick, adapted through CallbackAdapter.f0. I'm not reshaping ListItemRow, because its other callers still want the row form.

The subtitle always says "tracks", so a single liked song reads "1 tracks". I'll keep it that way on purpose. The tests expect "Liked Songs 1 tracks • Auto-playlist" and "Liked Songs 12 tracks • Auto-playlist", and I'll update both LibraryTest and LocalAndStatsTest to match. Tapping the card should still open the Liked Songs screen, so the tests should keep checking for "12 tracks" there. Whether MusicUiLambda's variant 0 really renders that exact text needs checking.